Ads sometimes fail to appear. If the game screen starts while the ad state is still the one the menu showed, asking for that same state again shows no ad. After the activity is recreated, the new menu ad views can stay blank too. Whatever state is requested should always show the matching ad view.

Two smaller problems sit in the same area. The ad test setting is always off instead of following the project's testing switch. The news web view's URL handler reports that it did not handle links it in fact loaded or sent to another app.

GluAds keeps the last applied state in m_currentAdState. It probably uses that value to skip setAdState calls that ask for the state it already holds. When the game ad views are set up, both m_gameAdViewSmall and m_gameAdViewLarge are set to GONE, but m_currentAdState keeps whatever the menu last showed. A later setAdState for that same value is then probably treated as a no-op, so nothing becomes visible. The method that nulls out m_adViewLarge, m_gameAdViewSmall and m_gameAdViewLarge has the same gap. It drops the views but leaves the stored state behind, so a recreated activity can inherit a stale state and keep its new menu views blank.

The fix is to reset m_currentAdState to -1 wherever the views it describes are replaced or hidden. That means the reset method and the end of the game-view setup, after the views are set to GONE. I could instead remove the equality short-circuit from setAdState. But I don't want to change that method's behaviour for callers that rely on repeat calls being cheap. The actual fault is that the stored state stops matching the views, and resetting it fixes exactly that. I'll also reword the comment in the setup code to say the menu's state is forgotten there.

Two unrelated fixes go in alongside. createAdSpec hardcodes setAdTestEnabled(false); it should pass ADS__GOOGLE__TESTING so test ads follow the project switch. In GlobalNavMainView the WebViewClient's shouldOverrideUrlLoading either calls view.loadUrl itself or hands the URL off, for example to an external intent, yet returns false. False tells the WebView to load the URL as well, so the page can load twice. Returning true is the correct answer.

For tests, GameTest needs to keep the ActivityController from setup in a field rather than only the activity, so it can call recreate(). After initialMenuView.performClick(), a test should request ADSTATE_AD_LARGE and check that m_gameAdViewLarge becomes VISIBLE. That pins down the stale-state case on the game screen. I'll keep the existing checks on the small/large switch and on ADSTATE_NONE leaving a manually shown small view alone. Then the test sets the small state, recreates the activity, requests the small state again, and asserts that the new m_adViewSmall is VISIBLE. The web view assertions should check that shouldOverrideUrlLoading returns true for both an ordinary https link and a vnd.youtube: link, while still checking the loaded URL and the started intent.